Several GUI test classes each carry their own copy of the same setup: start the GUI, open a new document, insert text, and place the caret or a selection. They also repeat a small cast helper. The setup should live in one shared place so the tests stay consistent and are easier to maintain.

In WordDialogsTest, newText starts the GUI and opens a document with Gui.newDocument(1). On the EDT it inserts the text at offset 0 through DocumentCore and sets the JTextComponent caret. A private core(doc) cast sits beside it. TocMenuTest, ContentControlTest and StampTest repeat the same core helper. NumberingTest repeats the same setup but selects a range instead of placing a caret. Because each class has its own copy, the setup can drift between them.

I am moving this into Gui as newText(text, start, end) plus a static core. A collapsed range covers the caret case and a wider range covers NumberingTest. WordDialogsTest then calls it with caret, caret and imports core statically. The old DocumentCore and JTextComponent imports may now be unused here and need a check. The existing dialog tests should still pass unchanged, which shows the shared setup behaves as the old copies did.